The network client setup refers to Retrofit, OkHttp and the logging interceptor through short, unclear names such as `n`, `x.a_2` and `c.b.a_2`, and through single-letter method calls. These do not match the libraries' documented API. That makes the setup hard to read and to check, and it probably no longer builds against the real libraries. The client should be written against the libraries' public API, and its behaviour must stay the same: same base URL, converters, Rx call adapter, 60-second timeout, request interceptor, and debug-only body logging.

`ApiClient` builds one Retrofit instance in its private constructor. It sets a base URL, registers two converter factories and a call-adapter factory, and attaches the client from `createClient()`. That method makes a client builder, sets a 60000 ms timeout, adds `RequestInterceptor`, and adds a logging interceptor when `FeatureFlags.DEBUG` is set. The logger forwards messages to `LogUtils2.log` and the level is set to body. All of this is spelled with opaque names (`e.b.b.c_2.a()`, `h.a()`, `builder.a().add(...)`, `builder.b()`), so nothing says which converter is which or which timeout is meant.

I map each call to its real counterpart: `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, and `OkHttpClient.Builder` with `interceptors()` and `build`. The logger becomes `HttpLoggingInterceptor.Logger.log`, the level becomes `Level.BODY`, and service creation becomes `retrofit.create`. I could keep the cryptic names behind wrapper types so callers never see them, but that hides the problem instead of fixing it. The real API is what anyone reading this expects.

Two mappings need care. Converter order matters because Retrofit asks factories in registration order. So I register `ScalarsConverterFactory` before `GsonConverterFactory`, which keeps plain-string responses away from Gson. I read the first converter call as scalars and the second as Gson, and that order should be double-checked. The bare `a(60000L, TimeUnit.MILLISECONDS)` is ambiguous between connect, read and write timeouts. I am treating it as `connectTimeout`, going by its position and the "60 seconds" comment, and that choice should be confirmed. The base URL, the interceptor order (request interceptor first, logging after) and the DEBUG guard stay as they are.

The same unclear naming probably runs through the rest of the app. RxJava chains such as the `MonthlyPresenter` zip, the delayed comment load in `CommunityCenterActivity`, and the `ImageLoader` subscriptions in `OrderInfoActivity` need the same move to `Observable`, `Observer`, `Consumer` and the schedulers. Other helpers they touch, like toast and refresh-layout calls, also need a look. A test should check several things. `createClient()` should return a client with a 60000 ms connect timeout and `RequestInterceptor` first in its interceptors. A logging interceptor should be present only when DEBUG is on. `create(ApiService.class)` should return a working proxy against the expected base URL. A `String` response should go through the scalars converter rather than Gson.